When a player uses a base hammer on a block, the client runs the same repair decision as the server. The client cannot reliably know whether a repair applies, so the two sides can disagree and the client shows the wrong action. Repair should be decided only on the server, and the client should predict an upgrade for immediate feedback. Otherwise the hammer's behaviour looks inconsistent to players.

Right now m_6225_ reads the level's client-side flag and passes it into repairActionType.createUpgradableAction on both sides, then filters through extension.performAction(action, true). So the client makes its own repair-or-upgrade choice from state it may not have in full. That choice can differ from the server's, which leaves the client performing an action the server never started. I want the server to be the only side that decides about repair. On the client I'll call upgradeActionType.get().createUpgradeAction(extension, context) as a prediction. On the server I'll keep createUpgradableAction, now passing false explicitly. I'll build an Optional<Action> from that branch and keep the existing filter/map/orElse chain.

The public getUpgradeActionType getter goes away because the item now uses the supplier directly. Its callers still need a check, and createUpgradeAction must exist on ConcreteUpgradeActionType with a signature that matches. Edge cases: a null extension still returns PASS. If the client predicts an upgrade but the server chooses a repair, the server's action should win, and how that reconciliation happens needs a look. A test should pin down that the client always asks for an upgrade action and that only the server goes down the repair path.